On the screen for adding a new gesture password, the delayed reset after a wrong or mismatched pattern goes wrong. When the confirming pattern does not match the first one, the error prompt appears. After the pause, though, the prompt, its colour and the pattern pad are not restored properly. Views may only be changed on the UI thread. Afterwards the screen should show the normal hint in black with a cleared pad, and the user should be able to draw again.

In this activity every delayed step goes through java.util.Timer. Each place that schedules a reset after 1000 ms calls resetPattern() straight from the TimerTask's run(). The prompt-error helper, after 1500 ms, does the same with the hint: it re-translates it into binding.prompt through LanguageTranslator and sets the text colour back to Color.BLACK. A Timer runs its tasks on its own background thread, so all of these touch views off the UI thread. That breaks Android's threading rule. Depending on the view, it either throws or changes state unpredictably, and then the prompt and pad never come back cleanly.

The fix with the least impact is to keep the timers and their delays as they are and wrap the body of each run() in runOnUiThread. I considered switching to a Handler on the main looper or to view.postDelayed. Those would be cleaner, but they rewrite more code than this bug calls for, so I am leaving them out. There are four resetPattern() call sites and the one hint-restore block, and all five need the wrap. For the hint block I am adding a short comment so nobody removes the wrapper later. I am not changing what resetPattern does itself.

The test should draw one pattern, then a different one to confirm, and check that the mismatch text appears. It then waits past the delays and settles the main looper. At that point it should check three things: the prompt is back to the input hint, the text colour is black, and the text change happened on the main looper's thread. Finally it should draw again and confirm that the flow starts over and asks for the pattern a second time.